Picking the start of the message receive period in chat settings stores the hour and minute in the user's UAP uid and gender fields. This corrupts the profile and leaves no reliable receive-window start for notification timing. The start time should be kept as its own hour and minute, consistent with how the end time is stored.

Right now `TimeSetListener2.onTimeSet` writes the formatted time to `startTimeText`. It puts `hourOfDay` into `setUapUid` and `minute` into `setGender`, then calls the group service's `update`. Those fields mean something else entirely, so any code that later reads the receive window has to decode them from unrelated slots. Meanwhile the real uid and gender get overwritten. The end-time listener has the same problem with `unitId` and `type`, and it is moving to dedicated `setReceiveEndHour`/`setReceiveEndMinute`. So I use `setReceiveStartHour`/`setReceiveStartMinute` here and keep both ends symmetric rather than inventing another encoding.

I write the label through `beginText` to match the renamed activity field. I persist with `insert`, which is the same call the end listener now makes. `CommonSettingClickListener` now calls `update` where it used to call `updateUserSetting`, so the service's method meanings have probably shifted. I still need to check that `insert` saves over the existing user record rather than duplicating it. A test should pick a time such as 22:30 and assert the following: start hour is 22 and minute is 30, uid and gender are untouched, the label shows the formatted slot, and the user info reaches the service via `insert`. It should also cover 0:00.